The music picker has no coverage for the case where a user chooses a song stored on their own phone. Today nothing confirms that a song in the device's media library shows up in the local list with the right length, or that tapping it returns that song to the screen that opened the picker. A test should cover this whole path: the song appears in the list with its duration, tapping it hands back the song's title and a file that really exists, and the local list then closes.

The other picker tests in this class follow a flow from start to finish and check what comes back. For example, one checks that an uploaded blob reads "rain sounds" and that the picker is finishing. Music is not covered for songs already on the phone. ChooseMusicActivity.navToActivity takes a callback that receives a SongEntity. The upload button, tv_upload_music, should open LocalMusicsActivity, which lists what the media library knows about in rlv_local_music. For that list to show something, the library needs a real audio row whose file sits where the row says it does. The shared MediaLibrary helper does this: MediaLibrary.song inserts an audio row through MediaStore the way the scanner would, reads the duration from WAV, AIFF or AU files, and writes the file to the row's place under the music folder.

I'll write a short WAV: 16000 frames of 8 kHz mono 16-bit silence, which is 2 seconds. The duration cell should then read "00:02", so the test checks the real duration-to-text conversion and not a placeholder. The title comes from the file name with the extension stripped, so the callback should get "harbour". I'll also check that getFilePath points at an existing file, because a content row without a readable path would be useless to the editor. The test clears publishInitConfig first, probably so that no earlier test's configuration changes the picker.

The RecyclerView only creates children after a layout pass, so I'll measure and lay it out at phone size before reading child 0. After clicking that item, the test checks the callback value and that the local activity is finishing.